The site map's switch dialog no longer matches the site fragment. Its toggle handler still refers to the fragment's visibility flags and its rain overlay by names that no longer line up with the fragment's own fields, so the module does not build. Even where it did, turning the rain-image switch off would not reliably remove the rainfall image that the image loader placed. Each switch should update the matching fragment state, and the rain switch should hide and re-show the image actually on the map.

Today `SwitchStateHandler.invoke` compares the key against each of the dialog's key getters and writes to fields like `isShowWeatherStations`, `isShowDrainageStations` and `isRequestsEnabled`. On the sixth key it removes or re-adds `warningOverlay`. `SiteFragment` declares `showWeatherStations`, `showWaterStations` and the rest without the `is` prefix. Its image callback stores the rainfall image in `rainOverlay`. So the handler points at state the fragment no longer calls by those names. I am renaming the references rather than adding aliases on the fragment, because two names for one flag would let them drift apart again. The sixth switch probably maps to `showRainImage`; I still need to confirm that field exists on the fragment. The key checks stay in their current order, with the seventh key tested before the sixth.

The same naming drift affects `GroundOverlayTarget`, which needs to swap `rainOverlay` too. It also affects `InitViewTabHandler`, which needs `cardSwitch`, `previousShowDrainage` and `showDrainageStations`. The fragment's inline image callback can then give way to `GroundOverlayTarget`, so only one place owns the overlay. For the rain switch, a test should check three things. Turning it off removes `rainOverlay` but keeps `overlayOptions`. Turning it on re-adds an overlay from `overlayOptions` without reloading the image. Turning it on before any image has loaded, while `overlayOptions` is still null, adds nothing and does not crash. Each of the other keys should set only its own flag.